Tests that drive the app through its screens cannot tap a visible label the way a user would. Rows in the side menu, result cards and dialog buttons are often not clickable themselves; their clickable container is. Tests need a single way to tap what the user sees by its text, so that flows like Join Premium, opening a recipe card and the sign-up prompt can be exercised.

AppRun already provides helpers such as idle and semanticsNodes for walking view trees. It has nothing that finds a view by its on-screen text and clicks it. Calling performClick on the matched TextView usually does nothing, because in a RecyclerView row, a card or a dialog the listener sits on an ancestor. So I search breadth-first from the given root, using generateSequence over levels of ViewGroup children. I take the first TextView that isShown and whose text equals the requested string exactly. Then I walk up through its parents to the first one that isClickable and click that, which covers the case where the TextView itself is the clickable view. I finish with idle so that posted work runs.

Breadth-first favours the shallowest match. Filtering on isShown skips hidden duplicates, such as views in a closed drawer, which is probably why callers can pass a narrower root. A missing text or a missing clickable ancestor should fail loudly through first rather than do nothing. The Job 59, Job 17 and Job 73 tests pin this behaviour down by opening the premium page, a recipe's detail and the registration page.